Several test classes each reset ButterKnife's shared click-debounce switch in their own setup, with the same copied reflection code. A test that ends before the looper runs leaves the switch off, so later taps can be ignored. The re-arming should live in one shared place so tests stay independent without repeated workarounds.

Today AddNewCalendarActivityTest's spyAndListen reaches into DebouncingOnClickListener through reflection and sets its static "enabled" flag back to true before spying and registering on EventBus. FormScreenTest does the same in its own @Before method. The cause is the same in both: a ButterKnife click turns the shared flag off and only the main looper turns it back on, so a test that ends first leaves the next test's clicks swallowed. Copying this reset into every @Before is fragile, and each new test class has to remember it.

I would rather re-arm the debouncer right before each tap, in the shared base's click helper that calls performClick. That fixes the problem where it happens, whatever ran before. Once that helper exists, the per-class resets can go, along with their imports of DebouncingOnClickListener and Field. In FormScreenTest, Before goes too. What I still need to check is that these tests tap ButterKnife-bound views through that helper, because a direct performClick would skip the reset. A test should run a click-ending test and then a tapping test in sequence, and confirm the second tap still fires.